The study pass screen (fragment_study_pass) has no one-step way to inflate its layout and fill the shared page binding holder. Each caller has to look up the slider, progress container, scroll container, lists and header views by hand. The holder also still depends on an old card slider binding type and an old home for the no-network binding, while the home screen already uses the newer slider type. I want the study pass screen to be inflated and bound in a single call, on the same slider and no-network types as the rest of the app. A missing view should fail with a message that names its ID.

PageLayoutBinding is one holder shared by three layouts. The `kind` field records which constructor filled it, and `image` holds a different type depending on kind. Today the kind 0 constructor takes a `common.NoNetworkBinding`. The kind 1 constructor takes a `CardSliderBinding` for the slider container and stores it in `image`. Nothing in the class inflates a layout. Whoever builds a kind 1 holder has to inflate and find every child view themselves.

The home fragment now binds the card slider through `ImageSliderView.bindCardSlider`, not `CardSliderBinding.bind`. Other bindings import `NoNetworkBinding` from the `layouts` package. PageLayoutBinding is out of step on both counts. I'll change the kind 0 parameter to `layouts.NoNetworkBinding` and the kind 1 slider parameter to `ImageSliderView`. I'll also fix the javadoc on `image` so it says an ImageSliderView is held for kind 1.

For the study pass screen I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It follows the shape the home fragment already uses: inflate `R.layout.fragment_study_pass` with attach false, and call `parent.addView` only when `attachToParent` is set. That way the parent still supplies layout params. Then it walks a chain of `ViewFinder.findChildViewById` lookups in constructor order: card_slider_layout, progress_container, scroll_container, normal_slider, slider, teachers_recycler, course_header, sliding_empty. A local `id` is updated before each lookup, so a failure throws `NullPointerException` with "Missing required view with ID: " plus the resource name of the first view that was missing. I considered androidx `ViewBindings`, which another binding in the package has moved to. I'm staying with `app.views.ViewFinder` because the home fragment does the same card-slider lookup through it, and matching that keeps the two slider bindings consistent. Some ID names don't fit their field names. normal_slider feeds `materialButton` as a FrameLayout, and teachers_recycler feeds `listContainer`. Why is unclear. I'll keep the mapping exactly as the constructor parameters expect and not rename anything here.

Edge cases. The root is cast to `LinearLayout` without a check, so a layout with a different root fails with ClassCastException, not the NPE message. If `attachToParent` is true and `parent` is null, `addView` throws. The slider is bound through `bindCardSlider` only after its view is found, so a missing slider view gives the ID-named NPE, not a failure inside the slider binder. The check order also decides which ID gets reported when several views are missing.

Other code probably needs updating as well. Every caller of the kind 1 constructor must now pass an `ImageSliderView`, and every caller of kind 0 must pass the `layouts` no-network binding. Whatever reads `image` on a kind 1 holder and casts it to the old slider binding type needs to cast to the new type. I still need to look for such casts across the project. The new imports of `R` and `ViewFinder` must resolve from this package.

A test should inflate fragment_study_pass and check that the result is kind 1, that `image` is an ImageSliderView, and that each field is the view with the matching ID. It should confirm that `attachToParent` true adds the root to the parent exactly once and false leaves the parent empty. It should also check that a layout missing one of the IDs throws NullPointerException whose message starts with "Missing required view with ID: " and names that resource.